Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. This clutters the binding code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and view behaviour should stay exactly as it is.

Right now `ColumnRevenueActivity` binds `tvSholeMoney`, `recyclerView` and a local `SmartRefreshLayout` through explicitly cast `findViewById` results. The same pattern runs through `MessageListActivity` and the `MyHolder`/`MyHolderSecond` constructors in `HotAdapter`, `HotAdapterSecond` and `SearchResultThirdAdapter`. Since `findViewById` is generic and infers `T extends View` from the assignment target, every one of these casts is redundant. The fix is to drop the casts, not to introduce view binding or a helper, because that would be a much larger change for no behavioural gain.

The edge case is any variable declared as a plain `View`, such as `viewNodata`, which already has no cast. Fields typed as custom views, like `PartColorTextView` or `CircleImageView`, rely on inference to the declared field type. That type has to match the real view in the layout, as it did under the cast, so a mismatch still fails at runtime exactly as before. The compile SDK probably needs to be 26 or newer for the generic signature, and that is worth confirming. No behavioural test is needed beyond a build, plus opening these screens to confirm they still bind.